The parameters of BallLayout.layoutBalls have misleading names. The value passed in is divided by the sprite's width to get a scale factor, so it is the full target width (a diameter), not a radius. The world state is also called "level". Callers and readers can easily pass half the intended size, or misunderstand what the method takes. The names should describe the values accurately, and behaviour should stay exactly the same.

Today layoutBalls(WorldState level, float ballRadius) recycles the earlier children, then walks level.balls. For each ball it obtains a sprite and scales it by ballRadius divided by the sprite's scene width. The inline comment gives the example of width 64 and 32 giving 0.5. So after scaling, the sprite's width equals the passed value. That makes it a full size, not a radius. The main sub-sprite is scaled the same way. The name "level" for a WorldState is also a leftover that doesn't match its type. I'm renaming to worldState and ballSize, and updating the comment so its example uses the new name.

I'm not going the other way, which would keep the name and multiply by two inside. That would change the rendered size for every existing caller, and those callers probably already pass a full size that looks right on screen. A pure rename keeps Java call sites compiling unchanged, because parameter names aren't part of the signature. Callers still deserve a look, though, in case any of them halve or double the value because of the old name. Nothing about the scaling arithmetic, pooling, or recycle order changes. A test, if any, should pin that a sprite of any width ends up with a scene width equal to ballSize, for both the outer and the attached main sprite.